The skill page panel is hard to read because many local variables and parameters have cryptic one- or two-letter names. Examples are `l` for a node location, `ol` for a parent location, `ic` for the chosen icon, `f` for a rotation angle, and `instance` for the Minecraft parameter of the background renderer. The constructor also has a redundant cast on the capability it resolves. I want this cleaned up so the names say what they hold, with no change to rendering, tooltips, connection lines or icon selection. Anyone maintaining or reviewing the panel should be able to follow it without decoding the names.

The panel's rendering code is correct, but it is written with terse local names that make each step harder to follow than it needs to be. In the tooltip pass, the lambda over `currentPage.locations` calls the location `l`. The hit test and `capability.checkState` then read as `isHitChild(l, ...)` and `checkState(l, option)`. Worse, in the connection pass the parent location is `ol`, and the comment above it warns that "ol is used without a null check". That warning is the one place where a reader most needs to understand which object is meant.

I'll rename only locals and parameters. `l` becomes `location`, which also matches the name the connection lambda already uses for the same kind of value. `ol` becomes `parentLocation`, and I'll update the comment so it names `parentLocation` and still states the requirement that every parent id is also a key of `locations`. The icon variable `ic` becomes `icon`. The rotation value `f` in the connection renderer becomes `angle`, which is what `getAngleBetweenPoints` returns. In `renderBg`, the `Minecraft instance` parameter becomes `minecraft`.

Renaming a parameter of an overridden method is legal in Java. The override is matched on types, not names, so `renderBg` still overrides the base method. The body never reads that parameter, so nothing inside has to follow the rename.

The constructor currently casts the result of `getCapability(PlayerSkillCapabilityProvider.CAPABILITY).resolve().orElseThrow()` to `PlayerSkillCapability`. If the capability token is declared with that type parameter, the cast is redundant and I can drop it. That is probably the case, but I still need to confirm the declaration of `CAPABILITY` before removing it. If the token is typed more loosely, the field assignment will stop compiling and the cast has to stay. Either way the runtime behaviour stays the same: `orElseThrow` still throws when the capability is absent, as the existing comment describes.

I'm deliberately not touching the obscurely named API calls such as `m_280163_`, `m_91087_` or `f_91074_`. Their names are unclear, but they belong to the external library, so they aren't mine to rename here. I'm also leaving every piece of logic alone, including things that could look tempting to tidy:
- the missing null check on the parent lookup,
- each overlapping node adding its own tooltip,
- the truncating `(int)` distance,
- the `tick > 45` reset.

Changing any of those would turn a pure readability edit into a behaviour change that needs its own review.

On scope, the renamed identifiers are all method-local or lambda-local, so nothing outside the file can depend on them. I'll check that `location` doesn't shadow another variable in the tooltip lambda. It shouldn't, because that lambda's other bindings are `id`, `option`, `state` and `components`. I'll also make sure `icon` and `angle` don't collide with fields of the class.

A test for this should pin that behaviour is identical. The panel should still compile and construct with the capability present, and still throw `NoSuchElementException` when it's absent. Tooltips should still appear for hovered nodes. Connection lines should still run centre to centre, with the animated offset only on the selected node's links. Learned nodes should still fall back to `NULL_SKILL_LEARNED`, and other nodes to `NULL_ICON`.